The tips finger on the red packet screen doesn't bounce around where the layout places it. It jumps off by its own left position and bottom margin. It should move back and forth diagonally around its laid-out spot, 5dp up and down, wherever the layout puts it.

startFingerAnimation builds a TranslateAnimation with type 0, which is Animation.ABSOLUTE. Those values are pixel offsets from the view's current laid-out position, not screen coordinates. The code passes tipsFinger.getLeft() and getLeft() - 20 for X, and the RelativeLayout bottomMargin ±5dp for Y. So the left coordinate and the margin get counted twice. The finger is drawn far from where the layout already put it, and any change to the margin shifts the bounce again. Also, getLeft() is probably 0 if this runs before layout, so the result even depends on timing.

The fix is to use pure deltas: X from 0 to -20, Y from +5dp to -5dp. That way the layout alone sets where the finger sits. I also drop the cast to RelativeLayout.LayoutParams, since the margin isn't needed, so the code no longer depends on the parent type. The 1000 ms duration stays. A test should check that the finger stays within 20px horizontally and 5dp vertically of its laid-out position, whatever its margin or left value.